On the standard calculator screen, some keys in the keypad row that contains the result display can end up partly or fully off the edge of the screen, or collapsed to no width. The existing test only checks the calculated text, so this layout problem goes unnoticed. The test should fail whenever any view in that row is not fully visible.

StandardCalculaterTest currently drives the calculator through the TestApp helper. It types "12+3×4", presses equals and checks that txtScreen reads "24.0". It never looks at geometry, so a key pushed past the right edge or sized to zero width still passes. I want a layout check at the point where the activity is fully laid out and has just displayed a result. The container to check is the parent of txtScreen, which I can reach without adding a new id to the layout. I cast it to ViewGroup and walk its direct children.

For each child I require getWidth() > 0. Its left edge from getLocationOnScreen must be at least 0, and its right edge must be no more than the decor view's width. I use the decor view rather than display metrics so the bound matches the window the test actually renders. The failure message carries the child index so the broken key is easy to find. I only check horizontal bounds. Only direct children of that parent are covered, so keys in nested groups are probably not reached and may need their own checks later.